The image translation screen, along with several other screens such as Learn Alphabet, Learn Sentences, the subcategory list, text history, text details and the privacy policy page, is built on a project-local base activity class. That class exposes toolbar, home-as-up and back-press setup only through terse, unclear method names like F, w().m and t().a. Nobody can tell what these calls do without tracing into the base class. These screens should sit directly on the standard AndroidX activity, with readable, well-known setup calls. Behaviour must not change: toolbar title, up arrow, back handling and image-result handling all stay the same.

Today ImageTranslateActivity extends compat.BaseCompatActivity. In onCreate it sets the toolbar title, then calls F(toolbar), w().m(true) and t().a(this, backPressedCallback). By their arguments and their place in the code, these probably install the toolbar as the action bar, turn on the home-as-up arrow, and register the ListenerHolder on the back-pressed dispatcher. I should confirm that against the base class before relying on it. The sibling screens use the exact same sequence, so one rewrite pattern covers them all.

I'll have the class extend AppCompatActivity and spell those steps out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback. I could instead rename the methods inside the compat base class. That would keep a project-specific layer whose only job is to re-export AndroidX calls, so dropping it is cleaner.

There is one thing unique to this file. The intentLauncher field passes its arguments to registerForActivityResult with the callback first and the contract second. The standard AndroidX signature takes the contract first, so I'm reordering them. Because ImageTranslateResultHandler's generic typing is unclear, I'm casting it to a raw ActivityResultCallback. I need to check that the handler still receives the ActivityResult it expects.

getSupportActionBar() can return null in theory, but it follows setSupportActionBar directly, so it is non-null here as long as the theme has no window action bar. I should check whether anything else in these activities still calls base-class helpers, and whether compat.BaseCompatActivity can be deleted once no screen uses it. A test should confirm that the toolbar title and up arrow appear, that back presses still reach backPressedCallback, and that picking an image still delivers its result to ImageTranslateResultHandler.